The login flow tests cover password login into the main page, but the SMS-code path has no test. That path runs from the SMS tab on the login screen, through a choice of enterprise, then a choice of role, and ends with the earlier screens closing under the main page. It is the route most field users take, and if it breaks, people simply cannot log in. We want a Robolectric test that walks this whole path against the fake server. It should check what the user sees, which requests are sent, and that the intermediate screens finish.

The login flow test class already drives a password login. It opens the login route through AppStart, fills in the form, and asserts that the main activity appears among the started activities. Nothing covers the SMS tab, or the case where the account belongs to more than one enterprise. That case sends the user through two picker screens before the main page.

I'll add one test, smsLoginThroughEnterpriseAndRoleChoice. First I prime the fake server with three responses. loginBySmsCode returns a token and two enterprises, ep-1 "一店" and ep-2 "二店". queryUserRoleList returns two roles, r-1 "店长" and r-2 "店员". chooseEnterprise returns a small body. Two of everything matters, because with a single entry the app might skip the picker. Choosing the second entry also proves the test picked by position and not just by default.

On the login screen I assert that both tab labels, "短信登录" and "密码登录", show up in the screen texts. Then I click rb_smslogin, let the looper idle, and fetch the fragment by its tag "tag_smslogin" as SmsLoginFrag. The fragment's view must be shown. The code field's hint must read "请输入验证码", and "获取验证码" must be on screen. This pins down that the tab really swaps in the SMS form and not only the radio state. Next I tick the agreement checkbox, fwAndYsXyCheckBox, enter the phone and code 246810, and press btn_login. The request body must carry the code, so the test confirms the typed value goes out.

The next screens open as activities, so I'll wait on peekNextStartedActivity and start each one with AppStart.startNext. RecyclerViews in Robolectric don't lay out children by themselves. A small local helper, tap, will measure and lay out the list before it clicks the view holder at a position. The business-school test in another file does the same thing inline. On the enterprise list I tap position 1 and read its tv_name, expecting "二店". The role list fills only after a network call, so I wait until its adapter reports 2 items before tapping position 1. Otherwise the tap would race the load.

The final checks: the role screen finishes. The chooseEnterprise body contains both ep-2 and r-2, so the chosen pair actually reaches the server and not the first entries. The enterprise screen and the login activity are both finishing, which proves the stack under the main page is cleared. I'm not asserting the main activity start here, because the password test already covers it. Whether the role screen also starts MainActivity is left alone.

The test needs imports for RecyclerView, TextView and SmsLoginFrag. It also uses EditText and Button, which the file probably imports already for the password test; I need to check that. The view IDs rb_smslogin, et_tel, et_telcode, btn_login, recyclerView and tv_name are assumed to resolve through this module's R. I should confirm that before running.